The insufficient-balance exposure tracking in CoinPayDialogs names the exposure-source type in an odd dollar-sign form, both in its import and where the "from_page" value is read. That form probably does not resolve as a Java type. The class should build cleanly, and the "exposure_insufficient_balance" event should still report the silver_recharge source before the dialog appears.

On the branch that shows the insufficient-balance dialog, the code tracks "exposure_insufficient_balance" through EventTracker.trackEventVarargs, then calls showDialog with request code 338. The "from_page" value comes from silver_recharge.code on a type imported as AnalyticsPropertyValues$ExposureFromPage. It is unclear why the code uses that name. Java source refers to a nested type by its dotted path, so the compiler probably cannot resolve this import. The fix is to import the outer AnalyticsPropertyValues and reach ExposureFromPage through it. I could instead import the nested type directly under its dotted name, but qualifying it through the outer class matches how the value reads at the call site and keeps a single import.

Nothing else should move. The event name, the "from_page" key, the silver_recharge value, and the order relative to showDialog all stay exactly as they are. I still need to look at the rest of the file, and probably sibling dialog classes, for other references written in the dollar form. A test should confirm two things: the class compiles, and on that branch the event fires with from_page set to ExposureFromPage.silver_recharge.code before the dialog opens.